The lock record business class works, but its method signatures and callbacks are hard to read. The record-fetching methods take a parameter named `list` that is posted as `dpIds`, and every result listener names its third argument `str`. Someone reading `getUnlockRecordList`, `getAlarmList` or `getHijackRecords` cannot tell what the list holds without tracing it into the request body. The wanted outcome is that parameter names say what they carry, matching the renaming going on across the related lock classes. Behaviour, request payloads and callback results must stay exactly as they are.

Today `getUnlockRecordList`, `getAlarmList` and `getHijackRecords` each accept a `List<String> list` and immediately post it under the key "dpIds" with `putPostData`, alongside `offset` and `limit`. The anonymous `ResultListener` implementations in these methods, and in the `ProRecord` request between them, override `onSuccess` and `onFailure` with a final `String str` parameter that none of them reads. The bodies only forward the record to `iThingResultCallback.onSuccess`, or forward the error code and message to `onError`, with an empty string when `businessResponse` is null.

Nothing is broken. The trouble is that the names carry no meaning. `list` tells a caller nothing about its contents, while the post key already says they are data point ids. `str` hides what the listener receives in that slot. Inside the `ResultListener` callbacks I'll call that argument `apiName`. I'm inferring that meaning from how the third argument is used across the business layer. Nothing in these bodies depends on it, so the name is a readability choice and carries no contract.

I rename rather than restructure. One option is a shared listener helper, because the four onSuccess/onFailure pairs are near-identical and the code invites pulling them out. I'm leaving that alone. It would change the shape of the class and mix a refactor into what should be a zero-risk rename. The sibling classes are being handled the same way: the remote-switch business gets `props`/`apiName`, and the user beans get setters whose parameters match their fields. Keeping this file consistent with them matters more than deduplicating it. I also won't touch the API constants, version strings ("2.0" for the unlock history, "1.0" for alarm and hijacking), the `DEVICE_ID` key, or the `setSessionRequire(true)` calls.

For edge cases, the rename has to keep the post key as the literal "dpIds". Only the Java parameter changes, so the server still sees the same JSON. Java parameter names aren't part of a method's binary signature, so callers passing positional arguments are unaffected. I should still check whether any reflection-based callers exist, since they could depend on the name changing from `list` to `dpIds`; Kotlin callers cannot use named arguments on Java methods, so they are unaffected. A quick search of call sites for these three methods covers that. The override parameters in the listeners can be renamed freely because overriding matches on types, not names. The null checks on `iThingResultCallback` and the null-guarded error extraction stay exactly as they are.

Other files need the same treatment to keep the codebase coherent. The remote-switch business should use `apiName` in its listeners, and the bean setters and the `UpdateUserRequestBean` constructor should name parameters after their fields. That constructor takes four consecutive Strings, which is where readable names pay off most, because a swapped pair still compiles.

A test here only needs to pin behaviour. For each of the three list-taking methods, the request params should contain "dpIds" mapped to the passed list, and "offset" and "limit" mapped to the given integers. A success response should reach `onSuccess` with the same record, and a failure with a null `businessResponse` should produce `onError("", "")`. If these hold before and after the rename, it is confirmed as purely cosmetic.